On the movie time booking screen, tapping retry after an error only shows the loading spinner, and nothing ever reloads, so the user is stuck. Retry should bring the time list back and fetch the seat types for the picked time again.

Right now retryClick in MovieTimeBookingFragment only sets the MultiStateView to VIEW_STATE_LOADING. Its own comment admits it starts no reload, so after a failure the spinner stays up for good. I could keep the loading state and trigger a fetch. But the times are already loaded, and what failed is the seat type request for the chosen time. So I switch back to VIEW_STATE_CONTENT, which shows the times again, and call loadSeatType with timePicked when a time has been chosen. If no time was picked, the user just gets the list back to pick from. I still need to check that loadSeatType sets the loading and error states itself; otherwise a second failure would leave the content view up with no sign of it. Other screens are getting the same retry fix.

Separately, the reused Toast is created with null text. I'm switching it to an empty string, probably so it is never built around a null CharSequence. The text is set before each show anyway. Tests should cover two cases: retry with a picked time calls loadSeatType for that time and leaves the view in content, and retry with no picked time only restores content.